When the wish-finish dialog is shown, dismissed and then shown again, the sun no longer animates on the second and later showings. The sun animation should start fresh every time the dialog appears, not only on the first showing.

Right now `dismiss()` cancels `sunAnimation` and sets it to null, and its comment assumes the next `onCreate` will load and start a new one. But a Dialog's `onCreate` runs only once per instance. Reusing the same `WishFinishDialog` means the animation is cleared and never started again. The start code near the end of what is probably `onCreate` loads `R.anim.qifu_sun_anim` and calls `sunView.startAnimation`, and it simply does not run on a re-show.

I'll override `onStart()`, which runs on every show. After `super.onStart()`, if `sunAnimation` is null and `sunView` exists, it loads the animation and starts it. The null check matters because on the first show `onCreate` has already started it, and I don't want to restart it. The `sunView` guard covers the case where the view was never bound. I'll also change the `dismiss()` comment to say `onStart`. A test should show, dismiss and show the same instance, then check that the sun animation is running again, and that the first show still starts it only once.